Several parsers in our JSON parsing class handle bad or edge-case input inconsistently. A single knowledge article with a non-numeric Totalview wipes out the whole home screen, in both the regular and pan-India variants. An empty health profile record list comes back as null instead of an empty list. An empty productdetails array nulls the whole cart response. A gateway XML reply with only one param element yields nothing. Meanwhile, the city area list and the add-recipient map can return silently partial data. One bad item should cost only that item, legitimate empty or single-element responses should parse, and callers should never receive partial results that look complete.

Today the home screen parsers, parseHomeScreenData and parsePanIndiaHomeScreenData, wrap each knowledge item in a try that catches only JSONException. Inside that block, Totalview goes through Integer.parseInt. A value like "12k" throws NumberFormatException, which is not a JSONException, so it escapes the per-item catch. The outer handler then returns null for the whole screen, losing banners, trending products and every other article. The fix is to have the per-item catch also handle NumberFormatException, so only the offending article is dropped. I am not changing the fallback for a missing or empty Totalview, which still parses as "0", and I am not defaulting a bad value to zero, because that would publish an article with its view count hidden. The Javadoc and the inline comments in both methods describe the old outcome, so I need to rewrite them to say the item is skipped.

Several failures come from treating a legitimate empty response as an error. In the health profile list, a debug log calls get(0), so an empty health_report_record throws before the assignment and the caller sees null. I will log the first id only when the list is non-empty, so an empty list reaches the caller as an empty list. A missing data object or a null list still gives null, because the assignment comes after the log. In the cart parser, setUpdatedProduct(mProductArrayList.get(0)) throws on an empty productdetails array. I will guard it so that case simply sets no updated product. Callers that read the updated product probably assume it is set, so I still need to check whether they handle null.

The XML response parser calls getJSONArray("param"). org.json's XML conversion produces an object, not an array, for a single param element, so a one-param reply currently fails. I will read the RESPONSE object, try optJSONArray, and if that returns null, wrap the single param object in a one-element array. Zero params still throws from getJSONObject and follows the existing failure path. I prefer this to special-casing the loop body, because the iteration that follows stays the same.

Partial results go the other way. In parseCityArea, the list is created before the loop, and the catch leaves it alone. If one area throws, the caller gets the areas parsed before it and cannot tell the list is truncated. parseAddRecipientData has the same problem with its map. In both catches I will reset the result to null, so any failure is visible to the caller as null. I also need to correct the comment above parseCityArea and the Javadoc on parseAddRecipientData, since both currently promise partial data.

In getMedicineUnitFromResponse, getOrderedProductFromResponse and getPaymentOptionFromResponse, optJSONObject("data") returns null when "data" is absent, and calling optJSONArray on that null throws NullPointerException. I will switch to getJSONObject, so the failure becomes a JSONException. I still need to confirm that each method's catch handles it and returns its usual empty or null value. Callers of these three methods and of the two null-on-failure parsers probably need a quick review to make sure they handle null.

Tests should cover the following. A home payload with one non-numeric Totalview among valid items should return the data without that item, in both variants. An empty health record list should give an empty list. An empty productdetails array should give cart data with no updated product. A single-param XML reply should give a one-entry map. A bad third city area should give null. A recipient response missing a field should give null. A missing "data" in the three helpers should not throw to the caller.